The Dagger subcomponents in the binding modules for our activities, fragments and the error dialog use raw AndroidInjector and AndroidInjector.Factory, with inject and create taking Object. Each should be typed to the class it serves, so that the compiler checks what gets injected and the graph wiring is clear.

At present ClubListFragmentSubcomponent extends raw AndroidInjector and declares inject(Object). Its Factory extends raw AndroidInjector.Factory, and create(@BindsInstance Object) returns a raw AndroidInjector. Since the type parameter is erased, the @BindsInstance binding is keyed on Object rather than ClubListFragment, and the compiler never checks the injected type. Anything in ClubListFragmentModule that asks for the fragment itself probably can't resolve against that.

The fix is to parameterize everything with ClubListFragment. That means the interface, inject, the Factory, and create's parameter and return type, plus an import for ClubListFragment. The same change belongs in the matching subcomponents for the other fragments, the error dialog and the activities, so they stay consistent. I'm keeping the explicit overrides so the typed signatures read clearly. After this I still need to check that the @Binds into-map method in each module matches the typed factory. A build test should confirm the graph compiles and that a ClubListFragment gets its members injected.